The base library's localization interfaces now live in a new package, and their members have shorter names. Our string container and the strings class still import the old package and override the old names, so the language module no longer builds. Its callers in GamebaseLanguage also use method names the container does not have. The container and strings class should implement the current base interfaces, and callers should use the matching names. Behaviour must not change: lookup by language, the list of languages, per-key translations across languages, and defaults for missing languages or keys.

Today GamebaseLocalizedStringContainer overrides a mutable `localizedStrings` map, `findLocalizedStrings`, `getOrCreateLocalizedStrings`, `getLanguageCodes()` and `getLocalizedStringsByKey`. All of these come from `LocalizedStringContainerApi` in the `base.localization` package. The base side now has the interface under `base.locale`, with a read-only `bundles` map, `findBundle`, `getBundle`, a `languages` property and `getTranslations`. The strings interface there uses `keys` and `getString`. The module needs to follow those names. GamebaseLanguage calls `getLocalizedStrings`, `getLocalizedStringMap` and `putLocalizedStrings` on the container, and none of those match what the container declares. So those call sites need fixing too, to `getBundle`, `getTranslations` and `merge`.

I keep the concrete `localizedStrings` as a plain public mutable map, no longer an override, because `clear()` and the loading path still write to it. `bundles` then becomes a getter over that same map, so the interface only sees it as read-only. I could make the backing map private, but other code in the module may touch it directly and I would rather not widen the change. `findBundle` can now declare a non-null return, because the lookup always falls back to a fresh empty `GamebaseLocalizedStrings`. The doc comment above it still talks about a nullable type and probably wants rewording. `languages` becomes a property but still builds its list from the map's keys.

The behaviour to keep is subtle. `getBundle` lowercases the code both for lookup and for the fallback entry's own `languageCode`. That fallback entry is never stored, so `languages` stays unchanged after asking for an unknown language. `getTranslations` still leaves out a language when `getString` for that key returns the entry's `defaultValue`. The rename of `getLocalizedString` to `getString` in GamebaseLocalizedStrings has to land together with this file.

Other changes go with it. StringLoaderFactory callers move to `createLoader`, `Translator.translate` becomes nullable, and `PassThroughTranslator`'s superclass constructor loses its argument. I still need to check that `merge` exists on the container.

Tests should pin down the following:
- `findBundle("EN")` and `getBundle("en")` return the same stored entry.
- An unknown code gives an empty bundle and does not appear in `languages`.
- `getTranslations` returns only the languages that actually define the key.
- `bundles` reflects what `clear()` does.